The JSON reply parsing in the list methods, GetCatalogNav among them, is cluttered with casts that do nothing: getJSONObject and getJSONArray already return JSONObject and JSONArray. The parsing should read cleanly and raise no redundant-cast warnings, with the parsed results left exactly as they are.

In GetCatalogNav's reply handling, the "data" object, the "itemA" array and each of its entries are cast to the types their getters already return. GetCoverStatTypes, GetCollectionList, GetBookList, GetCoverStats and Book have the same habit. Where the iterator is typed Iterator<String>, as in GetBookList, GetCoverStats and Book, they also cast keys.next() to String. These casts add noise and warnings and have no effect at runtime. I am removing them and leaving the logic alone. The list is still replaced on each reply, entries keep the order of "itemA", and exceptions from missing keys are thrown as before.

One case needs care. Where the iterator is the wildcard-typed Iterator<?> returned by keys(), the String cast on next() is still required, so it stays. In Book I am also renaming the unclear local olbik to jotherAuthors. Nothing observable changes. An existing or simple test that feeds a sample "itemA" reply and checks the CatalogNav entries and their order should still pass.